The JSON output of an XmlNode breaks whenever a node's value contains quotes, backslashes, newlines or other control characters, because the value is written as-is between double quotes. The output should always be valid JSON. Separately, describeContents returns a hash code instead of a proper flag value.

Right now XmlNode builds its JSON by hand. In both branches, the leaf case and the case with children, it writes "value" followed by the raw value wrapped in literal double quotes. Any quote, backslash or newline in an XML text node (ordinary API content, say) produces broken JSON for whoever parses it. Instead of writing my own escaping, I'll pass the value through org.json's JSONObject.quote. It adds the surrounding quotes and escapes special characters. The concatenation only needs to change so the quote characters aren't written twice, and the trailing comma still follows in the branch with children.

describeContents returns this.hashCode(), which is wrong. Parcelable treats that value as a bitmask of special contents such as file descriptors, so an arbitrary hash can set those bits. It should be 0. ApiResponse overrides the same method in the same way, so it needs the same fix. A test should check that values containing quotes, backslashes and newlines produce JSON that parses back to the original string, for both leaf nodes and nodes with children.